SetPublishersPreferencesResponse does not build against the standard protobuf-lite runtime. Its static parse helpers, its newBuilder, and its per-message dispatch method call GeneratedMessageLite members with unclear one-letter names that the public runtime does not have. It also constructs RawMessageInfo directly. The class should use only the documented GeneratedMessageLite API, with the usual parse signatures and declared checked exceptions, so it compiles and behaves like any other lite message. Until then the content app cannot parse this response with a stock protobuf dependency. Sibling message classes need the same cleanup.

Right now every parse entry point on SetPublishersPreferencesResponse forwards to a static on GeneratedMessageLite with an unclear name: A and B for ByteString, I for a byte array, C and D for CodedInputStream, E and F for InputStream, G and H for ByteBuffer, and y and z for delimited input. newBuilder calls p() on the default instance. The dispatch override is a public r taking only the MethodToInvoke. Its BUILD_MESSAGE_INFO branch returns a new RawMessageInfo. None of these methods declares a checked exception. The standard runtime has no such statics, so the class cannot compile against it.

The cause is that the class is written against an API surface that is not the public protobuf-lite one. The fix is to call what the runtime actually provides. Each parseFrom overload becomes GeneratedMessageLite.parseFrom with the same DEFAULT_INSTANCE, data or input, and optional registry. The delimited variants become parseDelimitedFrom, and newBuilder uses createBuilder(). The second newBuilder overload already calls createBuilder(prototype), so only the no-argument one is off. The dispatch override becomes the protected dynamicMethod(MethodToInvoke, Object, Object) that the base class declares. The message-info branch returns newMessageInfo(DEFAULT_INSTANCE, info, objects) instead of constructing RawMessageInfo, so that import can go. The NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE branches and the info string stay as they are.

I could have kept the odd names and added thin local shims, but that would hide the real dependency and leave the class unlike every other lite message. Calling the public statics directly matches what the runtime's own parse paths expect. It also lets the compiler check the overloads.

Checked exceptions are the main behavioural edge. In-memory sources (ByteString, byte arrays, ByteBuffer) now declare InvalidProtocolBufferException. Stream sources (InputStream and CodedInputStream, delimited or not) declare java.io.IOException. The byte-array-with-registry overload is subtle. It currently calls L with data.length and then passes the result to m, which is probably an initialization check. The standard parseFrom(DEFAULT_INSTANCE, data, registry) probably performs that check itself, so I collapse it into one call and keep the cast to SetPublishersPreferencesResponse. I should confirm that malformed or uninitialized input still surfaces as an exception rather than returning a partial message.

Other code has to follow. Any caller of these parse methods that did not expect checked exceptions now has to catch or propagate them. Those call sites still need a look once this compiles. The sibling messages in the package, such as GetContentCarouselRequest, GetContentByIDResponse and GetFilterConfigurationRequest, get the same treatment. Their imports also drop the unclear single-letter protobuf types in favour of ByteString and CodedInputStream. This class already imports CodedInputStream, and it presumably has ByteString imported too. I should verify that rather than assume it.

A test should round-trip an instance through toByteArray and back through each parseFrom overload. It should check equality with the default instance, since the message has no fields. It should also check that parseDelimitedFrom reads what writeDelimitedTo writes. Feeding a truncated or garbage byte array should raise InvalidProtocolBufferException, not some other runtime error. newBuilder().build() should return an instance equal to the default one, and getParserForType should parse the same bytes.